In the SMS notification handling, the conversation id read from the unread-message parcelable is kept in a variable called `stanza`, and the parcelable itself in `msgNotificationObject`. The value is a jid, not a stanza, so the code misleads readers. Rename these so that they say what they hold, with no change in behaviour.

In the ACTION_SHOW_SMS branch, the code takes the MsgNotification parcelable from the bundle under AppConstants.unreadMsgAction. It defaults a string to empty and fills it from getJid() when the parcelable is present. That string then goes out as the "com.bibimessenger.bibi.c_jid" extra in the showChatInVideoCallAction broadcast. Calling it `stanza` suggests an XMPP stanza, but it is only the conversation's jid. I will rename it to `jid` and the parcelable to `msgNotification`, and change nothing else: the empty-string default, the null check and the broadcast extras stay as they are.

The same block appears in the splash navigation activity and in the reply broadcast receiver. There the value also feeds sendTextMessage, markRead, hideNotification, containsConversation and the "gid" group check. I will rename it in those places too so that all three read the same way. I am not pulling the block into a shared helper, because that is a structural change beyond a naming cleanup. A rename cannot change behaviour, so no new test is needed. It is worth checking that every use in each scope is renamed and that no other local called `jid` already exists there.